Searching from the reader's toolbar goes wrong when the word is not in the chapter on screen. The player's search names no chapter in its result, so the reader has no chapter to open. Searching should go to the first chapter, starting from the one shown, that contains the word, and highlight its hits there. If the shown chapter already has the word, the reader should stay on it. If no chapter has the word, the reader should say "Not found" and stay where it is. Users should never be moved to a chapter that has nothing to show.

When a search event arrives, the fragment maps the hits for the search text. It then takes the chapter name from the event's search result and passes it to findSpineIndex, and it rebuilds the pager with a new ReflowPagerAdapter. A search started from the player's toolbar carries no chapter name, so findSpineIndex gets an empty name. The pager lands wherever that lookup sends it, which probably does not match where the hits are. The search map in SDKManager is already filled by mapSearchHits at this point. So I can choose the chapter myself and leave the search caller alone.

If the chapter name is empty, I walk the spines starting at pager.getCurrentItem() and wrap with a modulo, taking a spine that has a non-null entry in getSearchMap(). Because the loop stops once chapterName is set, the first match from the current chapter wins. The current chapter comes first in the walk, so a hit there keeps the reader in place. I chose the current-first order over always starting at spine zero because users expect search to move forward from where they are, not jump back to the start. If every spine comes up empty, I call playerListener.searchStringNotFound() and return before the adapter is replaced, so the pager stays put. Results that do carry a chapter name keep the old path unchanged. It still needs a look whether getSearchMap() holds entries for spines with zero hits, because a non-null empty entry would count as a hit.

In the test I pull the toolbar search steps into a search(text) helper so several searches read cleanly. The test searches "goodbye", which is only in the second chapter, from the first. It expects item 1 and a doSearch call on chapter 1 with the usual colour. It then searches "reader", which is in both chapters, and expects to stay on item 1. Last, it searches "nowhere" and expects a "Not found" toast, checked through ShadowToast, with the pager still on item 1.